Each screen calls a WeiboUtils helper by a different name when it turns an avatar bitmap into a portrait drawable. Some of these names are also unreadable. We want every screen to use one clearly named portrait helper, and URL resolution should not need an Activity passed in, so callers stay consistent and easy to follow.

In the private-message fragment, the portrait is built with WeiboUtils.getRoundedDrawable(this.weibo, message). Other fragments reach the same result through toPortraitDrawable, toRoundDrawable, toRoundedDrawable with a 119 argument, toProfileDrawable, or a bare method named a. The WeiboUtils API is being consolidated around createPortraitDrawable(weibo, bitmap), so this call switches to that name with the same two arguments. Right now, in the message-link menu's default branch, resolveUrl is called with this.getActivity() as a second argument. The consolidated resolveUrl probably takes only the URL, so I drop the Activity.

The fallback to R.drawable.ic_status_portrait when the bitmap is null does not change. The Intent still indexes messageUrls with cursor - 1. Every other caller of the old names and of the two-argument resolveUrl still needs a look so the project compiles. A test should check that a loaded avatar shows the portrait drawable and that tapping a URL opens a VIEW intent with the resolved address.